The charging tests stop checking the stations list screen once it has loaded its one station, "朝阳充电站". Nothing covers the control in that screen's right-hand title area, which should open the points screen and close the stations list. A regression there would pass unnoticed. I want the stations-list test to cover that navigation as well. Separately, a boolean check on the "charging ended" banner reads awkwardly as an equality against true and should read as a plain truth check.

The stations-list test in ChargeTest opens the activity and reads the PullToRefreshList's refresh view. It asserts one adapter item and checks that the StationBean's name is "朝阳充电站", and then it ends. I am extending it to click the view with id tv_right_layout and confirm the resulting navigation. Robolectric's shadowOf(a).getNextStartedActivity() returns the intent that was fired, and I compare its component class name against PointsActivity.class.getName(). I also assert that a.isFinishing() is true, because the screen is expected to close itself when it hands off to points. Comparing by class name avoids constructing an expected Intent with matching extras, which would tie the test to details I don't want to pin down. I'm assuming performClick starts the activity synchronously, so no waitUntil should be needed. If the click handler turns out to be asynchronous, that assumption needs a look.

This brings in a new import for PointsActivity and a static import of assertTrue. Now that assertTrue is available, the pole-stop test's assertEquals(true, ...startsWith("充电已结束")) becomes assertTrue. That gives the same check with a less informative failure message. No production code changes. The test only pins down that the right-hand control opens PointsActivity and that the list activity finishes.